The native-ad binding code passes a bare literal 0 as the visibility argument when it shows the body, call-to-action, price and store views, and in some places the icon, rating and advertiser views. A reader has to know that 0 means VISIBLE to follow what these calls do. I want every such call to say plainly that it makes the view visible, consistently across all the screens that populate native ads, with no change in behaviour.

In this activity's ad population, every optional asset that is missing gets INVISIBLE or GONE by name. The branch that shows it instead calls a MiscUtils helper such as showBodyView, showCallToAction, showPrice or showStore with the number 0. That number is Android's value for View.VISIBLE, so the code works. But the two branches read unevenly: one names its constant and the other hides it. The same pattern repeats in the other ad-populating screens and in the shared populator, where bindIconAndVisibility, bindRating and bindAdvertiser also take 0. A comment in the main activity also explains that a raw zero means "granted" for a permission result, so the habit goes beyond ads.

I'll put View.VISIBLE in place of each literal 0 that is passed as a visibility. I won't add wrapper helpers without the argument, since the helpers probably serve other callers, and this keeps their signatures untouched. The compiled value is identical, so behaviour doesn't change: missing assets still go INVISIBLE, and the icon still goes GONE. The same swap has to happen in every file with these calls so none keeps the bare zero. The permission comment in the main activity should stop claiming that zero means granted, probably alongside a PackageManager constant there. A test only needs to confirm that each asset with data ends up VISIBLE and each missing one keeps its INVISIBLE or GONE state.